The dck creators, including EvreZaConfigurationDataCreator, read their parcels through a standalone `safeparcel.SafeParcelReader` helper. It uses its own method names: readObjectEnd, readString, readParcelable, skipField and assertObjectEnd. The rest of the gms code uses the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so these creators should use it too. That keeps one parcel-reading implementation and the same vocabulary across creators. The field ids, the unknown-field skipping and the end-of-object check must behave exactly as before.

Today EvreZaConfigurationDataCreator starts by taking the object end from readObjectEnd. It then loops over field headers. Id 1 is read as an EvreZaAccessProfile through that class's CREATOR, ids 2 to 4 are read as the umbrella certificate id, the token and the context, and anything else is skipped. It finishes with assertObjectEnd before building EvreZaConfigurationData. The logic is fine. The problem is only that it depends on the local `safeparcel` helper rather than the shared common reader that the other gms parcel code uses.

I'll switch the import to the common SafeParcelReader and map each call to its equivalent. readObjectEnd becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and assertObjectEnd becomes ensureAtEnd. readHeader and getFieldId keep their names. I'm not restructuring the nested if chain into a switch. It works, and this should stay a rename so the field order and constructor argument order don't drift.

The sibling creators need the same rename: EvreZaDataCreator, EvreZaEntitlementCreator and EvreZaAccessProfileCreator. In EvreZaDataCreator the default region list constant needs a look, because its name may change with this. The new EvreZaSharedKeyDataCreator nests EvreZaConfigurationData.CREATOR, so this creator must keep consuming only its own span. Once nothing imports the old `safeparcel` package, it can probably go. A round-trip test should cover a parcel with all four fields, one missing the profile (which should stay null), and one with an extra unknown id. The extra id should be skipped, and reading should still end exactly at the declared end.